The audio player screens report analytics through two separate calls, `Analytics.trackEvent` and `Analytics.trackAction`, that take the same three arguments: category, action and label. The analytics layer is being unified behind a single event-logging entry point, `Analytics.logEvent`, and every Audio activity needs to report through it. That includes play, playlist refresh and show-track-info events. The event categories, actions and labels must stay exactly as they are so existing reports keep lining up. Other Audio screens are being moved over in the same way.

In this Audio239950 activity, playback start is reported with `Analytics.trackEvent("Audio", "Play", "Audio239950")`. That call appears after `playTrack` setup, in the service-connection path, in one command-handling branch, and in the play click handler. The refresh menu item fires both `trackEvent("Audio", "Refresh", "Audio239950")` and `trackAction("Audio", "Refresh", null)`. The track-info flow uses `trackAction` with the labels "Valid 7.html", "Invalid 7.html" or "Error (AudioItem null)". Which label is used depends on `isNewHtmlUrl(item.uri)` or on a null AudioItem. The two methods only differ by name at these call sites. Since the analytics API is moving to one `logEvent` method, both names need to go.

I'll switch every call to `Analytics.logEvent` and keep each argument as it is, including the null label on the second refresh call. I considered collapsing the two refresh calls into one, because they now look like duplicates. But together they send two events, and the sibling Audio screens keep both calls after the same switch. Merging them would change reported counts, so both stay. The `getEventKey()` and `getString(R.string.Audio239950_activity_title)` calls before each log have their results thrown away. I'll leave them alone, because removing them is outside this rename.

The remaining work lies outside this file. Other Audio activities need the same switch, and `Analytics` has to expose `logEvent(String, String, String)` that accepts a null label. I still need to check whether any other callers of `trackEvent` or `trackAction` remain. If the old methods are removed, any missed caller will fail to compile, which is a useful check. Some sibling activities also move from their own ad calls to `AdManager.loadAd(..., AdConfig.AdPlacement.CONTENT)` and `AdManager.refresh()`. This file's ad calls need a look too, in parts not covered here.

A test should check three things with a recording fake of `Analytics`. First, starting playback logs exactly ("Audio", "Play", "Audio239950"). Second, the refresh menu action logs two events, the second with a null label. Third, the track-info path logs "Valid 7.html" or "Invalid 7.html" according to `isNewHtmlUrl`, and "Error (AudioItem null)" when the item is missing.